The launcher's settings screen offers no way to choose how often the IPTV channel catalog and the IPTV programme guide are refreshed, so users are stuck with whatever the app does by default. The settings rows at positions 8 and 10 should instead let the user step through preset hour intervals for the catalog refresh and the guide refresh, each press moving to the next choice and wrapping around. That way slow or metered connections aren't hammered and fresh listings still arrive.

SettingsAction dispatches on a row index. Each numbered branch calls onUpdate with a copy of the LauncherSettings state where one field has moved to the next entry of its option list: it takes indexOf of the current value, adds one and wraps with modulo size. Today row 8 cycles uiScale through uiScaleOptions and row 10 cycles storyEpisodes through storyEpisodeOptions. Neither row touches the IPTV refresh timing. So I repoint those two rows at new hour-based fields, iptvCatalogRefreshHours and iptvGuideRefreshHours, and keep exactly the same cycling pattern.

For the option lists I reuse LauncherSettings.recordHourOptions for the catalog and keepHourOptions for the guide rather than adding two more lists. Both are already hour presets, though their names are a bit unclear for this purpose, so I should check their contents are sensible refresh intervals. The cycling pattern handles an unexpected stored value on its own: indexOf gives -1, and the next index comes out as 0, so the first option is picked rather than a crash.

Other things still need a look. LauncherSettings has to carry the two new fields with defaults and persist them. The settings screen's row labels and values must line up with indices 8 and 10. The IPTV loaders have to read these intervals. I also need to decide where uiScale and storyEpisodes end up, because these two rows no longer reach them. A test should check that triggering row 8 and row 10 advances only the matching field, wraps from the last option to the first, and resets an unknown value to the first option.